The test helper that simulates GNSS satellite status depends on Robolectric's GnssStatusBuilder shadow helper, so the test setup stays tied to that helper. It should build the fake status with Android's own GnssStatus.Builder and keep the same satellites in view, the same used-in-fix split and the same simulated delivery to the location manager.

Today StartConsole.satellites(inView, used) creates a GnssStatusBuilder and, for each of the inView satellites, adds a GnssSatelliteInfo for GPS with svid i + 1, Cn0 30, elevation 45, azimuth 90, ephemeris and almanac set, no carrier frequency, and usedInFix true only when i < used. It then hands the built status to shadowOf(manager).simulateGnssStatus. I want to drop the Robolectric helper and use the platform's GnssStatus.Builder, which the SDK probably offers at the API level these tests run against. I'll check that before relying on it.

The platform addSatellite takes positional arguments: constellation, svid, cn0, elevation, azimuth, hasEphemeris, hasAlmanac, usedInFix, then hasCarrierFrequency with its value and hasBasebandCn0 with its value. I pass false and 0f for both pairs, which matches the old null carrier frequency. The argument order is easy to get wrong, so I'll match usedInFix carefully. The GnssStatusBuilder import goes away. A test should check that the satellite count equals inView and that exactly the first `used` report usedInFix, including when used is 0 or equals inView.